The VIP info block on the Mine screen is not loaded and refreshed reliably. The view model has to pass loaded VIP data to its data handler, and refresh requests to its refresh handler, through a wrapper that works both as a per-item callback and as a mapper to a completable. Requests from the fragment should trigger exactly one debounced refresh.

VipInfoViewModel wraps two MineSubscriptionFunction instances in MineDispatchListener. Kind 1 handles loaded data and is given to vipFlow.doOnNext with code 11. Kind 0 handles refreshes and is given to the 250 ms debounced vipInfoSubject through flatMapCompletable with code 10. Elsewhere MineDispatchListener is passed to subscribe on click streams as a plain consumer, with codes 3, 6, 7 and 8. It is probably a click-dispatch wrapper that is not built to act as the completable-producing function that flatMapCompletable needs, and its code table may not cover 10 and 11. That would leave the VIP path mis-wired.

I will use the shared adapter from com.fentalix.app for both VIP wrappers and keep the handler kinds and the codes 10 and 11. The kind-0 and kind-1 split, the 250 ms debounce and the composite disposable stay as they are. I won't add more branches to MineDispatchListener: it is the fragment's click dispatcher, and mixing view-model routing into it would tie the two together. On the fragment side, requests have to go to vipInfoSubject, which is what this view model debounces. I still need to confirm that the adapter maps code 11 to a consumer and code 10 to a function returning a Completable. A test should check three things: an item on vipFlow reaches the kind-1 handler, a burst of requests on vipInfoSubject within 250 ms triggers a single kind-0 refresh, and disposal stops both.